The mapper that turns a section link into a `ValidSectionLink` passes thirteen values purely by position. If the constructor's parameters are reordered or renamed, values can silently land in the wrong fields. Each source value should visibly and reliably map to its intended field.

Right now `SectionLinkMapper` hands `sourceUrl`, `itemType`, `description`, `id`, `identifier`, `image` and the rest to `ValidSectionLink` in a fixed order. Several of these are probably nullable strings, so a shift in the constructor would still compile but put, say, `identifier` into the wrong slot. The pairings are not obvious from the names either: `sourceUrl` goes to `remoteId`, `itemType` to `type`, `id` to `userId` and `identifier` to `username`. Named arguments make each pairing explicit and keep it intact if the constructor changes. Simply reordering the positional list would leave the same fragility in place.

I keep the pairings the current order implies. I need to check them against `ValidSectionLink`'s actual parameter names so nothing moves by accident. Related model fields are changing nearby, such as `Magazine` now using `id`, so I should also look at other places that build `ValidSectionLink`. A test should map a link with a distinct value in every field and assert that each lands where expected, especially `remoteId`, `userId` and `username`.